The SDK support checks for methods that take primitive arguments name the parameter type through the wrapper constants (Boolean.TYPE, Integer.TYPE). Readers have to remember that these mean the primitive type. We want every controller to spell primitive parameter types in one direct, uniform way so the check's signature obviously matches the method's declaration.

In McInstall, whiteListSwitch(boolean on) calls EnjoySdkSupportController.enjoySdkSupportCheck with className, the method name, and Boolean.TYPE as the parameter type. Boolean.TYPE is the same Class object as boolean.class, so the lookup already resolves correctly. The problem is readability. Elsewhere a comment had to explain the equivalence, which is a sign the form isn't obvious at a glance. Writing boolean.class makes the argument read exactly like the declared parameter.

Behaviour doesn't change, because the same Class instance reaches enjoySdkSupportCheck and the ret == 0 path runs as before. The same substitution applies to the boolean and int methods in McRotationController and McSystemUiController. The explanatory comments there become unnecessary and can go, while the note that flag is passed unchanged stays. A test only needs to confirm that whiteListSwitch still passes the support check and reaches McInstallManager as it did before.